In the contact screen tests, two tests each spell out the same steps for saving the contact 张三 through the input screen. Those steps are typing building 5, unit 12, floor 3 and room 402, then pressing save. If the input form changes, both copies have to be edited and can drift apart. I want that setup written once and shared by both tests, with each test keeping what it checks today.

The test addListOpenAndModifyAContact builds HaierInputContactActivity, types 张三, 5, 12, 3 and 402 into edt01 to edt05, and clicks save. modifyingTheAddressUpdatesTheContact repeats those seven lines word for word. The first test then uses the input activity to assert isFinishing() and to read storedName, expecting "张三/05c012b03u0402". The second test ignores the activity and goes straight to HaierContactActivity's list.

I'll pull the steps into a static helper with a short doc comment naming the stored values, and have it return the activity. The first test needs the activity for its assertions, and the second can simply drop the return value. Putting the assertions inside the helper would be wrong, because the second test doesn't check them today and it shouldn't start now. The helper stays static and package-visible, the same as similar helpers in the other test classes, so it could probably be reused elsewhere. The behaviour under test is unchanged, so no new test is needed. The existing tests should still pass with the same stored name and list contents.